The TV match card in StreamUtils builds its shape, colors, scale, border and glow as values of the unclear types so0, mo0, ro0, lo0 and oo0, and those values only reach the tv-material3 card through casts. I want these values typed as the real androidx.tv.material3 card types end to end, so the compiler checks them and the card styling code is readable.

Right now the card block in StreamUtils stores five locals with placeholder types. no0.e builds a real CardShape and casts it through Object to so0, and no0.b, no0.d, no0.a and no0.c do the same for colors, scale, border and glow. kp3.a then takes those placeholder types and casts each one back to androidx.tv.material3.CardShape, CardColors and so on before calling TvBridges.TvCard. No type check happens anywhere along the way, so a value could land in the wrong slot and nothing would catch it until runtime. I could keep the placeholders and just add comments, but the real types already sit behind the casts. The cleaner fix is to make no0's builders return CardShape, CardColors, CardScale, CardBorder and CardGlow, and make kp3.a accept them.

Those three places have to change together. In StreamUtils the local types just follow what each builder returns: glowConfig comes from no0.a, so it is a CardBorder, and borderConfig comes from no0.c, so it is a CardGlow. Their names don't match their types, and which kp3.a slot each one reaches needs a look. I'm not changing the arguments or how they are passed here. The casts through Object in no0 and kp3 become redundant but stay harmless. Other callers of no0 or kp3.a probably need the same retyping, and I still need to check for them. A test should check that the card still uses the cornerRadius-based shape and the 1.08f focused scale.